Two problems in the account overview screen. When loading the next page of bookings fails, the page counter still moves forward, so the next attempt skips that page and its bookings never appear. Also, when several single-booking lookups overlap, only the latest is cancelled when the screen's view model is cleared, so earlier lookups keep running afterwards.

The load-more path increments `page` before calling `requestBookings`, and only appends bookings in the success callback. If the request fails, `page` stays incremented, so the next scroll asks for the page after the one that failed. I'll track whether the success callback ran and, if it didn't, step `page` back by one. This probably relies on `requestBookings` suspending until the result is known, so that the callback has either run or not by the time it returns; I still need to confirm that. A test should fail one page request, retry, and check that the retry asks for the same page number.

`requestBooking` assigns a new coroutine to `singleBookingJob` each time, dropping the reference to any job still in flight, and the clearing code cancels only the current one. I don't want to cancel the older job when a new one starts, because the requests may be for different booking ids and each result still matters. So I'll keep unfinished earlier jobs in a list, drop completed ones on each call so the list doesn't grow, and cancel them all alongside the others when clearing. A test should start two overlapping lookups, clear the view model, and check that neither delivers a result.